The row model for a market ticker, meaning the exchange logo, base and quote codes, exchange name, converted and unconverted price and volume, and the tap event, has a class name that doesn't say what it is. Anyone reading the currency view mapper or the market tickers list mapper can't tell from the type what the rows hold. Give the type a name that clearly describes a market ticker list item. Use it everywhere the type is built or bound. Rendering, equality and click behaviour must stay exactly as they are.

CurrencyViewStateMapper builds one row per Ticker in state.getTickers(). It collects them into a Collection sized with collectionSizeOrDefault(tickers, 10), and toTickerItem produces each entry. That method builds an id from the exchange name plus the base and quote codes. It pulls the logo URL, name, prices and volumes, with volume lookups keyed by lowercase code, and wraps them in a generic row class along with state.getVsCurrency().getCode() and a CurrencyViewAction.TickerClicked event. The values are fine. The problem is the class name, BriroRixItem, which says nothing about the contents and makes signatures like toTickerItem's return type hard to read.

I'm doing a pure rename to MarketTickerItem and keeping the app.brirorix package. I'm not introducing a separate ticker model per screen, even though the two mappers might suggest it. Both the currency view and the market tickers StateMapper fill the same eleven fields in the same constructor order, so one shared type is still correct. Splitting it would only duplicate the equals/hashCode logic.

In this mapper the rename touches four places: the import, the element type of the tickerItems collection, and the return type and constructor call in toTickerItem. Other places change along with it. The class declaration, its constructor and its equals, where the instanceof check and the cast have to follow, all change, as do the StateMapper constructor call and the adapter-delegate bind code that casts the holder's item. That bind code now lives in a MarketTickerBindAction class. I still need to check toString, whatever registers the adapter delegate, and any tests or other callers for leftover references. Any stray instanceof against the old name would fail to compile, which is a useful guard.

Behaviour must not change. A test should pin down toTickerItem's output: an id like "Binance_btc_usdt" built from the codes as received, price and volume looked up by lowercase keys, the vs-currency code taken from state, and a TickerClicked carrying the original ticker. It should also confirm that two items with identical fields are equal, so list diffing keeps working after the rename.